The test driver for the Android app no longer compiles against the current backend server and Robolectric. Starting the embedded server can now throw a checked IOException, and the background-scheduler flush call the settle loop uses is no longer wanted. The UI test harness needs to build and run again.

In AppDriver, baseUrl() starts the backend lazily with BackendServer.start(0) and then records the port in the ohm.baseUrl system property. That start call can now throw a checked IOException, so baseUrl() no longer compiles. Declaring the exception would push it onto every test that asks for the URL. Since a server that cannot start leaves the harness unusable anyway, I wrap the failure in an IllegalStateException inside the null check, which keeps the synchronized lazy start as it is. This needs an import for java.io.IOException.

The settle loop runs up to 400 rounds. In each round it checks whether the main looper has pending work, idles it, and sleeps 20 ms. It stops after 5 quiet rounds in a row. It also calls Robolectric.flushBackgroundThreadScheduler(), which I drop. In paused looper mode, background work probably runs on real threads, so the quiet-round polling with sleeps is what waits for it. A test should confirm that screens loading data from the backend still settle within the round limit, and that a server start failure shows up as an IllegalStateException.